The data-binding classes that host included layouts call `setIncludes` with its arguments in an order that does not match the current signature. They also call the included bindings' pending-work and full-invalidate methods by the opaque names `t()` and `u()`. As a result they no longer line up with the binding base API. These hosts need to compile and keep propagating dirty state into their includes.

Today `FavoriteItemBinding` registers its star-view include under slot 0 with the bound slot array first, then the layout id array, then the layout name array. `hasPendingBindings` asks `stateBinding.t()`, and `invalidateAll` calls `stateBinding.u()` before `requestRebind()`. The `IncludedLayouts.setIncludes` I am targeting takes the layout name array right after the host index, followed by the slot indices and then the layout ids. The readable methods on the included binding are `hasPendingBindings()` and `invalidateAll()`. So I reorder the arguments and use those names. The values stay the same: slot 8 and layout 2131493183.

I'm not adding an adapter or overload to keep the old order working. Every generated host already follows one convention, and the same reorder and rename has to go into the other hosts with includes: the product list rows, the filtering toolbar, the form screen, the error footer, the one-stop step, and the review product. With several includes, each name has to stay paired with its own slot and id. A test should check that dirtying only the include makes the host report pending work, and that `invalidateAll` on the host also invalidates the include.